The develop settings screen reads its starting values through a settings repository API that no longer matches the current one. Opening the debug date picker, or the fixed device ID dialog, must still start from the stored timestamp and stored device ID, so that pressing OK without edits keeps the current value.

In DevelopSettingsEventHandler, the OpenDateSettingsItem branch builds MainNavDirections.DatePickerDialogDirections from settingsUseCase.repository.getDebugTime(). The fixed device ID branch pre-fills an AppCompatEditText with repository.getFixedDeviceId(). Both reach through the settingsUseCase exposed by DevelopSettingsViewModel, which is typed as PlayerSettingsProvider. That provider now offers settingsRepository, with getStoredTimestamp() and getStoredDeviceId(), so the old member names need to follow it. I am keeping the handler's shape as it is. The date picker still navigates on the activity's main_container controller, and the dialog still starts from the stored value. Only the accessor chain changes, not the flow.

I should check that getStoredTimestamp returns the same type the directions constructor takes. I should also check that getStoredDeviceId can be passed to setText, including when it is null. A test should confirm that the picker argument equals the stored timestamp. It should also confirm that the edit text starts with the stored device ID, so OK without edits leaves the value as it was.